IdleBehavior no longer fits the shared sprite model and random-number helpers that the other behaviors and effects now use. It should check model readiness and pick its random horizontal velocity the same way they do, so it builds and behaves consistently with them.

Right now IdleBehavior gates both canAct and paint on sprite.model.isLoaded(), so nothing advances, not even the frame counter cellY, and nothing paints until the model is ready. When pivotX is 1 it sets velocityX from Conversions.randomBelow(1). The other sprite code, such as EscortSprite, ItemFlyEffect and VillageBehavior, now asks the model isDone(), and VillageBehavior uses Conversions.random(lo, hi). I want this class on the same calls rather than keeping a separate path. I will swap in isDone() in both canAct and paint, so the readiness gate stays symmetric, and replace the random call with random(0, 1).

One thing I still need to confirm is whether random(0, 1) covers the same values that randomBelow(1) did. If one bound is inclusive and the other is not, idle drift could change. A test should check three things: an idle sprite neither advances nor paints before its model reports done; once it is done, the direction becomes 2; and with pivotX at 1, velocityX falls in the intended range while velocityY is 0.